The video player screen has two problems. First, if the user mutes the sound and then leaves the screen while still muted, the system music volume stays at zero after they are gone. Second, when the device's audio capabilities change (for example, headphones or HDMI are plugged in), playback jumps back to the start. Leaving while muted should restore the volume, and a capability change should resume playback where it was.

Mute toggling in toggole_muteBtn saves the STREAM_MUSIC level into volume_level and sets the stream to 0. It restores the saved level only on unmute. exit() cancels countDownTimer and calls finish(), but it never checks toogle_mute, so a muted exit leaves the user's music volume at 0. The fix is to restore volume_level in exit() when toogle_mute is set, using flags 0 as the toggle does so no volume panel appears. The doc comment on the toggle needs updating too. The test should mute, unmute, mute again, let time run until the activity finishes, and then assert the level is back to the original value.

onAudioCapabilitiesChanged rebuilds the player by calling releasePlayer and then preparePlayer. releasePlayer zeroes playerPosition, and preparePlayer seeks to playerPosition, so the rebuilt player always starts from 0. I will read player.getCurrentPosition() before the release and assign it back to playerPosition after, so the seek goes to the old position. This keeps the zeroing in releasePlayer intact for other callers, which probably want a fresh start. The comment in preparePlayer that claims the position is always 0 is now wrong, so it needs rewriting.